The hand-maintained data binding classes compare variable ids and notify property changes with hard-coded numbers, such as 16 for contact and 79 for isDividerVisible. When variables are added or renamed, the generated BR ids can shift, and bindings silently stop matching or notify the wrong property. They should follow the app's BR ids whatever they become.

In this binding, setVariable compares variableId against the literals 16 and 79 to decide whether to call setContact or setIsDividerVisible. The setters then pass the same literals to notifyPropertyChanged. Those numbers are only valid while the BR table assigns them those ids. BR is probably generated and its numbering probably moves as other variables join the project. When it does, setVariable returns false for the real ids, and listeners hear about an unrelated property. The same literal pattern appears across many other binding classes: inbox, news header, map button, timer settings and others. Every one of them needs the same treatment.

I will reference de.evrirel.onetouch.BR.contact and BR.isDividerVisible by fully qualified name. That avoids touching this file's imports, although an import is fine where a file already imports R. The dirty-flag bits, such as 0x1 for contact and 0x2 for the divider, are internal to this class and stay as they are. The null-Boolean unboxing note still applies unchanged. A test should set each variable through setVariable using the BR constants and check that true is returned. It should also check that a property-change listener receives the matching BR id.